The loader that reads the hybrid JavaScript asset into a string uses single-letter local names (`b`, `r`). This makes the read loop harder to follow at a glance. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

`loadHybridScript` checks whether `sScript` is empty. If it is, it opens "apmplus_hybrid/apmplus.hybrid.cn.js" from the assets and reads it in chunks into a 1024-byte array called `b`. The count returned by each read goes into `r`, and the loop writes that many bytes to a `ByteArrayOutputStream` until the read returns -1. The logic is fine. The names just hide that `b` is the read buffer and `r` is the number of bytes read.

I'll rename them to `buffer` and `count`. That is purely local and touches nothing outside the method. The buffer size, the asset path, the -1 end-of-stream check, the `out.write(buffer, 0, count)` call and the `catch (Exception ignored)` and finally handling all stay as they are. Similar renames to `inProgress` in `HeapDumpManager` and `now` in `BatteryState` fit with this one. No test needs to change beyond confirming it still compiles.